The pixel-to-Box2D-meter scale is hardcoded as 67 in several places, including Box2dShapeDraw's reset and ActorGameBlock's body setup. These copies can drift apart. All conversions should follow the single shared scale the Box2D manager defines, so changing it once updates everything consistently.

Right now Box2dShapeDraw's reset method builds a Vec2 by dividing ownPositionX and ownPositionY by the literal 67.0f, then calls setTransform on the body. ActorGameBlock does the same with 67f, both for the box half-extents and for the body position. The scale factor is repeated rather than defined once. If anyone tunes the world scale in JarodBox2dManager, these bodies would be placed and sized in the wrong units. Nothing would report it; the objects would just be offset or scaled wrong.

I'll divide by JarodBox2dManager.CHANGE_RATE and import that class in each file. I'm not keeping a local constant per class, because that only moves the duplication around. The conversion is still a float division, so results stay the same as long as CHANGE_RATE is probably 67; I still need to check its value and type. I should also look for other 67 literals across the project. A test should reset a shape and confirm its body position equals the pixel position divided by CHANGE_RATE.